The full-screen video player activity, along with the member directory screens and their view holders, looks up its views through a separate ViewIds holder in mobi.calrono.app rather than through the generated R.id constants. That indirection duplicates what the resource system already provides. It can drift from the layouts, and it makes these screens harder to read and maintain. The player should find its back and exit-fullscreen icon, sound icon, player view and loading spinner directly by their layout resource ids. Its behaviour must stay the same: muting, the buffering indicator and restoring the playback position should all work as before.

Right now FullScreenPlayer imports mobi.calrono.app.ViewIds and passes ViewIds.img_fullscreen, ViewIds.img_sound, ViewIds.videoPlayer and ViewIds.loadingProgress to findViewById, each followed by a non-null assertion. These lookups happen in a few places. onCreate sets up the exit-fullscreen icon, hides the sound control and binds the PlayerView. The state listener shows the progress bar only for state 2 and hides it for every other state. setMuted swaps the sound icon between ic_mute and ic_volume and changes the player volume. The file already imports mobi.calrono.app.R for layouts and drawables, so the ids can come from the same place.

The need is consistency rather than a bug. ViewIds is a second source of truth for ids that aapt already generates into R.id. Other classes are moving off it at the same time: MemberDirectory, MemberListActivity, MemberCardsLayout and NewMemberLayout. So the player should follow. I could keep ViewIds and make its fields point at R.id. That would still leave the indirection in place, and the aim is to stop depending on it. Switching to view binding or synthetic accessors would be a larger restructuring than this task calls for. Direct R.id references keep the diff mechanical and leave the structure of the calls as it is.

Each reference changes one for one. ViewIds.img_fullscreen becomes R.id.img_fullscreen, and the same goes for img_sound, videoPlayer and loadingProgress. The ViewIds import then goes away. I keep the !! assertions and everything else exactly as it is: the intent extras, the volume default of 1.0f, the restored seek position and the visibility logic. The one thing to confirm is that activity_full_screen_player really declares those four ids under those names. If any one of them lives in an included layout under a different name, the lookup would return null and crash on the assertion. I should also check whether anything else still imports ViewIds before deciding whether the holder itself can be deleted. That probably belongs to the wider sweep across the other files.

A meaningful check is an instrumentation test that launches FullScreenPlayer with a "uri" extra. It should assert that it starts without a null lookup, that the sound control is GONE, and that the back icon carries ic_exit_fullscreen. Calling setMuted(true) and then setMuted(false) should flip the sound drawable and the player volume between 0 and the intent-supplied volume.